The dialog click handlers in the splash screen activity name their parameters arg0 and arg1. These are the update-required dialog, the optional-update dialog and the retry-on-error dialog. Those names say nothing about what the values are, so readers have to look up the callback signature to tell the dialog from the clicked button. Rename them to the descriptive names Android uses, with no change in behavior.

Each of these anonymous DialogInterface.OnClickListener instances overrides onClick with parameters called arg0 and arg1. In the forced-update dialog, the positive handler opens the update URL through an ACTION_VIEW intent and the negative handler calls finish(). In the optional-update dialog, the positive handler also opens the URL and the negative handler calls proceed(authStatus). The error dialog's positive handler calls Init(). No handler reads either parameter, so the placeholder names are only a readability problem. I'll rename them to dialog and which, the names the framework's own documentation uses for the DialogInterface and the clicked button index. That keeps the code consistent with what anyone reading Android code expects.

I'm doing only the rename. I'm not adding @Override to the positive handlers that lack it, and I'm not turning the listeners into lambdas or shared fields. That would widen the change, and this one should stay purely cosmetic. Parameter names are not part of the method signature, so nothing else needs to change and no caller is affected. The one thing to check is that no new name clashes with a variable captured from the enclosing scope. dialog and which could in principle shadow an outer local, but the handler bodies only use url, authStatus and member methods, so probably nothing is affected. No test is needed beyond confirming the build and that each dialog button still triggers the same action.